The leaderboard table holds its scroll pane in a local variable called table2, a numbered name that says nothing about what it is. Readers of the layout code cannot easily tell which table wraps the scrolling list. Give it a descriptive name, with layout and behaviour left exactly as they are.

In GroupLeaderboardTable, a local Table named table2 wraps the scroll pane. It is sized to LeaderboardConfig.TABLE_SIZE.x wide and six TABLE_ROW_SIZE.y rows tall, positioned with alignment 4 (Align.bottom), and added as an actor to the group. The "2" suggests a sibling table1 and hides the fact that this table is just the viewport holder for the pane. I want to call it paneTable, which states its role. The same cleanup of numbered names is happening in other classes, for example titleLabel3 and closeButton2 in SettingsDialog.

This is purely a rename of a method-local variable. The constructor calls, the size, the position math with the bottom alignment, and addActor all stay the same. Because the variable is local, no other code can reference it, so nothing outside this method needs to change. I am keeping the existing comments about the six-row viewport and the alignment as they are. There is no behaviour to test beyond confirming that the class compiles and the leaderboard list renders and scrolls as before.